The activity code is full of explicit casts on view lookups and on parcelable reads from bundles and intents. Examples are `(ImageView) findViewById(...)` and `(Uri) savedInstanceState.getParcelable(...)`. These casts are redundant now that the lookup methods infer the target type from the assignment. They add noise, draw lint warnings about redundant casts, and have to be kept in step by hand whenever a field's declared type changes. I want this activity, and the fragments and custom views that follow the same pattern, cleaned of those casts with no change in behaviour.

Today the activity casts the result of almost every `findViewById` in `initViews()`: `RelativeLayout` for `imageWrap`, `GPUImageView` for `imageView`, `TextView` for `titleText`, `ImageView` for the back, save, share and compare buttons, `MenuLayout`, and `SeekBarPanel`. It also casts to `Uri` in three places. One reads "FilePath" from `savedInstanceState`. One reads `Intent.EXTRA_STREAM` from the share intent's extras. One reads `getParcelableExtra("uri")` in the normal launch path. All of these casts match the declared type of the field or local they are assigned to.

These methods are generic on the return type, so the compiler infers the target from the assignment and the cast adds nothing. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. If it does not, dropping the casts fails to compile rather than failing silently, so that mistake would surface at once. `getParcelable` and `getParcelableExtra` are already generic on `T extends Parcelable`, so the `Uri` casts go as well.

I am deliberately not switching to view binding or the newer typed `getParcelable(key, Class)` overload. Those would change behaviour or API-level requirements, and the task is only to remove redundancy. I also leave casts that are not redundant. The `(RelativeLayout.LayoutParams) bottomLayout.getLayoutParams()` casts in the fragments stay, because `getLayoutParams()` is not generic. Lookups that assign straight to a `View` field, such as `shareButton` in `SharePanel` or `cancelButton` in `SeekBarPanel`, already have no cast. The same cleanup applies to `CameraPreviewFragment`, `PhotoPreviewFragment`, `SharePanel`, `SeekBarPanel` and `MenuLayout`, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now thrown at the assignment through the inferred cast rather than at an explicit one. Null returns still pass through unchanged. The `imageWrap == null` guard in `initViews()`, the order in which listeners are attached, and the precedence of the saved "FilePath" URI over the intent all stay exactly as they are. One subtle point matters: inference needs an assignment context or a typed local. Any call where the lookup result is used inline, such as `findViewById(...).setOnClickListener`, only needs `View` anyway, so that pattern is fine. I will not turn assignments into inline chains that would infer `View` where a subtype is needed.

No new test is really warranted beyond making sure the project compiles and the existing flows still work. Those flows are launching normally with a "uri" extra, receiving a share intent with `EXTRA_STREAM`, and recreating the activity with "FilePath" saved. A quick instrumentation smoke test that starts the activity and checks the menu and seek bar panel are wired up would confirm that none of the view types drifted.